The chat activity still imports AppConfig from the old config package, Logger from utils, and routes AI action links through imkit.LinkRouter. The rest of the IM module now uses imconfig, imlog and tools.KwimRouter. Bring this activity in line so it compiles against the same packages and opens links through the shared router.

KTalkChatActivity currently pulls AppConfig from config, Logger from utils, and LinkRouter from imkit. In onEventMainThread it hands the click link of a KWAIActionDetailResponse.AiAction to LinkRouter.open. Other files in the module are switching their imports to imconfig.AppConfig and imlog.Logger. Several of them already use tools.KwimRouter. This activity is the odd one out. If the old packages are going away, it probably stops compiling.

The fix is to repoint the three imports and call KwimRouter.open(this, link) in the event handler. I'm keeping the null and empty checks on getClicklink as they are. I'm assuming KwimRouter.open has the same (context, url) signature and handles the same link schemes LinkRouter did. I still need to confirm that, along with whether anything else in this class uses LinkRouter. Logger and AppConfig call sites keep the same names, so only the imports change. A test should check that an AiAction with a non-empty click link reaches KwimRouter.open, and that a null action or an empty link does nothing.